Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That makes it hard to tell which Android release each branch targets. Rewrite these checks to use the named platform version codes so intent is clear, with behaviour unchanged.

In NearbyCustomerAdapter the background colour for secondImage is chosen with a check of SDK_INT < 23. It picks the one-argument Resources.getColor on older devices and the theme-aware getColor(color, null) on newer ones. The comment nearby names API 23, but the literal itself says nothing about which release it is. Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps the same comparison and the same branches while naming the release. I keep the less-than direction exactly as it is.

The same kind of literal shows up elsewhere. There are >= 23 camera-permission checks in GoodPractice and ImproveNeeded, which should become M. There are >= 21 getDrawable checks in CurrentProduct, ProductDetailsFragment and ProductSelectionDialog, which should become LOLLIPOP. I could move to ContextCompat or ResourcesCompat helpers, but that would change the call sites and not just the checks, so I keep this to a rename of the constants. The constants are compile-time ints, so runtime behaviour does not change. A compile plus a quick look at the coloured image and the permission prompt is enough to test it.